The add-money screen reads navigation-bar and keyboard insets through a separate set of project-specific lookup and padding helpers instead of the standard Compose foundation window-insets API. The other screens (chat input, panels, support components) are being moved to the standard API, and this screen should follow. Its behaviour must not change: the scrolling form column and the bottom submit bar should still be padded by the union of navigation-bar and keyboard insets, so the field stays reachable while typing. One consistent insets API across screens is easier to maintain and lets the parallel helpers be retired.

The add-money content builds two pieces of UI that react to system insets. The form column reads navigationBars and ime as InsetsValue from WindowInsetsLookup.current($composer) and passes their union to InsetsModifiers.insetsPadding. After that it scrolls, gets 16 of horizontal padding, then 4 top and 92 bottom. The submit bar reads the same two insets again. It applies the insets padding after its border and background, so the surface reaches under the navigation bar and keyboard while the button stays above them. Then it adds 16/10 padding.

Nothing is visibly broken. The need is consistency. Neighbouring screens are switching to androidx.compose.foundation.layout: WindowInsets, WindowInsetsHolder, WindowInsetsPaddingKt and the foundation UnionInsets. Keeping this screen on the older lookup would leave two insets code paths side by side. That blocks removing the old helpers and risks the two disagreeing about which insets are consumed.

I'm doing a type-for-type swap. WindowInsetsLookup.current becomes WindowInsetsHolder.current, InsetsValue becomes WindowInsets, and insetsPadding becomes WindowInsetsPaddingKt.windowInsetsPadding. I'm not switching to a convenience modifier like navigationBarsPadding or imePadding. Chaining those would pad by the union of the two insets only through inset consumption, not explicitly the way UnionInsets does, and the comments state that union is the intent for both the column and the bar. UnionInsets has to be imported from the foundation package so it accepts the foundation WindowInsets values, not some same-named local type.

The main thing to keep is modifier order. In the column, insets padding still wraps fillElement before scroll and the fixed paddings. In the bar, it still comes after border and background and before the 16/10 padding. Moving either would change where the surface draws or let the keyboard cover the field. The reads of InsetsRegistry.instances stay. They probably exist only for their side effect, and whether they are still needed with the new holder deserves a look before anyone removes them.

Other files move in step: chat input, the panel lambdas and the support components. Once nothing refers to WindowInsetsLookup, InsetsValue or InsetsModifiers, those can probably go, but I'll search the project first. A UI test should pin the behaviour. With the keyboard open, the column's bottom and the bar's button sit above the IME. With it closed, they sit above the navigation bar. The bar's background still extends to the screen's bottom edge.